The record list code is hard to read. Its names are terse: the recycled-view parameter is `cv`, the list item is `ap`, and an ImageView is called `tbPlay`. It also carries redundant casts on `findViewById` results and explicit `super()` calls in constructors. I want this boilerplate gone and the names clarified, with no change to what users see or how playback behaves.

In the adapter's `getView`, the recycled-view parameter is named `cv`, and the doc comment refers to it by that name. The fetched item is `ap`, which probably predates the current name `RecordItem`. The play indicator is an ImageView but is named `tbPlay`, which reads like a toggle button. I rename these to `convertView`, `item` and `imgPlay` and update the comment to match. The explicit `(TextView)` and `(ImageView)` casts are redundant where `findViewById` infers the target type. That generic form probably comes with the current SDK, but I should confirm compileSdk before relying on it. The same cast cleanup applies in `bindViews` of `RecordListActivity`. The bare `super()` calls in the three listener constructors add nothing either.

I don't change behaviour here. The method still inflates a fresh row every call and ignores the recycled view, and it still returns the unfilled row when the list is empty or `pos` is negative. Switching to view recycling would be a real behavioural change, so it stays out of a naming cleanup. A quick test should confirm that each row still shows the item's name, and the stop or play drawable matching `isPlaying()`.